A push that carries only a notification payload shows nothing today. A push that carries both data and a notification is handled twice. Each push should produce exactly one notification. For a notification-only push, that notification should show the notification's body as the message, with no link or photo.

In onMessageReceived, MyFirebaseMessagingService has two independent checks. One handles a non-empty data map and calls generateNotification. The other handles a non-null notification payload, and that branch also builds a JSONObject from getData() and reads "message", "actionURL" and "photo". A message with both payloads therefore goes through generateNotification twice. A notification-only message has no "message" key, so the lookup throws, the exception is caught and logged, and the user gets nothing. My fix makes the notification branch an else of the data branch, so data wins when both are present. The notification branch passes getNotification().getBody() with empty strings for the link and photo instead of reading the data map.

In PushTest I add a receive(Bundle) overload so I can build raw bundles. Setting "gcm.n.e" to "1" plus "gcm.n.body" gives a notification-only message. The test pins down several things. That message starts UsedforNotificationClickHandler with "Hi" as the msg extra. When the same bundle also carries message, actionURL and photo, exactly one activity starts and its msg is "Hello". After that, nothing else is queued.